When "shop.needPassword" is on, a customer's details can still be changed, and that customer logged in, through the update-customer action by naming only a CustId, with no password. Login already asks for the password. Updates by CustId should ask for it too, so both behave the same.

ESUpdateCustomer looks up the customer by CustId, throws if there is none, and then copies the request into the record with setFromRequest and saveChanges. It never checks who is asking. With Login=true it probably also logs that customer in. I add a check right after the lookup. If the client has no W_ cookie (the case where the customer is named by CustId rather than by the cookie), and the needPassword setting is "true", then the Password parameter must equal the stored Password. If it does not, the action returns false before changing anything. I use the `setting` value that the action already has, which probably holds shop.needPassword, compared without regard to case. A request that carries the cookie behaves as before, and so does any request when the setting is off.

The customer test has to prove two things. First, an update to City=Paris with Password=bad, sent before any login, does not log the customer in. The later real login must then still show the city as "Dublin", which proves nothing was saved. Second, a fresh session that sends the same update with Password=pw logs in as Anne and shows "Paris".